ScanCache still relies on the app's own helpers for null checks and for testing whether a string is blank, but the rest of the codebase now uses the Kotlin standard library for this. This file should do the same, and the catalog fields should be normalized exactly as they are today.

Today ScanCache imports Intrinsics from app.lang and StringUtils from app.text. It calls StringUtils.isNullOrBlank on two fields of VehicleCatalogEntryPlain, vehicleCategoryZh and assetKey. When either field is blank, the code sets the value to null. Other files such as FirmwareChoice and SafeJsonParser now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank, so this file has to follow. If it doesn't, it will keep importing helpers that the other files no longer use, and the app.* versions may be going away.

The standard library does have an isNullOrBlank helper that takes the nullable argument here, but the other files spell the null and blank checks out separately. So I'll write each check as an explicit "value == null || StringsKt.isBlank(value)". The null test has to come first, because isBlank expects a non-null argument and would probably fail on null. The behaviour should stay the same: null, empty and whitespace-only values all become null, and any other value passes through unchanged. A test should check those four cases for both fields. I'll also swap the Intrinsics import. Its uses in this file probably don't need to change, but they still need a look.